The view holders and dialogs still cast every findViewById result to ImageView or TextView. With the current generic findViewById these casts are redundant: they add noise and lint warnings. Remove them so the lookups read cleanly, and do it consistently across the app.

In CommentHolder's constructor each field (ivAvatar, tvName, tvComment, tvPraise, tvTime, tvReplies) is assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. Since findViewById is declared generically and returns T extends View, the compiler infers the target type from the field being assigned. That makes the casts pure clutter, and the IDE flags them. This probably depends on compiling against an SDK where the generic signature exists. I will confirm that before relying on it.

I only drop a cast where the result goes straight into a typed field or local. Inference needs an assignment target, so inline uses like ((TextView) findViewById(...)).setText stay as they are. Behaviour does not change: the inferred type still gets a checked cast when the value is assigned. The other adapters and dialogs get the same cleanup. There is nothing new to test, so a successful build plus the existing screens is enough.